When work apps are enabled and a favourite's package is installed in both the personal and work profiles, tapping it on the home screen can open the work copy. It should open the personal one, consistent with how the favourites screen picks the app.

Right now `onResume` builds a map of the loaded apps with `associateBy { it.packageName }` and looks each saved favourite up by package name. When two entries share a package, as with the same app installed in both profiles, `associateBy` keeps the last one. If `loadApps` lists personal apps before work apps, which is probably the case, the home row ends up bound to the work copy. The saved favourite is only a package name, so the choice has to follow an agreed rule. FavoritesActivity takes the first app for each package, and the home screen should match it.

I'm swapping the map for `apps.firstOrNull { it.packageName == name }` for each favourite. Keeping the map and fixing its order would also work, but a linear search is clearer and costs nothing for a handful of favourites. Favourites that are no longer installed are still dropped by `mapNotNull`. A test should add a work profile, install the same package in both profiles, enable work apps, and check that clicking the home row launches the personal component.